Two enemy behaviours misbehave. The chaser enemy in movement mode MOV_105 points its ship at a wrong, wildly rotated angle instead of facing its target. Random-moving monsters turn back downward at the wrong height instead of at their intended vertical boundary. Both should work as designed.

In the MOV_105 chaser branch, shipAngle comes from Math.atan2 on the offset to positionToshot, which returns radians. The code adds 225 to those radians and only then converts to degrees, so the 225 offset becomes about 12,900 degrees plus the real bearing. The sprite ends up at an arbitrary orientation. The fix is to convert auxe to degrees first and then add 225, which keeps the offset the author meant. Converting 225 to radians would also work, but it is noisier. A test should check that the resulting shipAngle equals the bearing in degrees plus 225 for a few known offsets.

In monsterRandomMove, the upper-bound check compares position.y against yMax, while the intended turn-around limit is probably yLimit. I switch the comparison to yLimit and keep the flag flips and velocity reset. I still need to check how yLimit is set, and whether other bounds in that method use it consistently.